The bottom sheet content passed to AppScaffold is invoked as a plain composable with no receiver scope. Callers cannot use the column-style scope that the sheet's layout provides. The sheet slot should accept and receive that scope, the same way the main content slot does.

Right now AppScaffold types sheetContent as og.p_2 and calls it inside the ModalBottomSheet emission with only the composer and a changed flag, through sheetContent.l(composer, 0). That means any sheet body is written as a receiver-less lambda. The content parameter, by contrast, is already typed og.q_2, the three-argument functional shape. I want the sheet slot to match it so the sheet body gets a scope object as its first argument. Layout-specific modifiers then become available inside it.

I'm changing the parameter type to og.q_2 and invoking it with e(g0.y_2.a, composer, 0). I pass g0.y_2.a as the scope instance, and it is probably a singleton scope object. Because the signature changes, every caller of AppScaffold has to pass a lambda of the new arity, so those call sites still need a look. A test should check that the sheet lambda runs when the sheet is shown and receives that scope instance. It should also check that onSheetShown still fires through the launched effect.